The first parameter of the JS API module handlers has inconsistent names: `essId` in some and `callbackId` in others. In every case it is really the API name that is passed on to `packageResultData`. Rename it across the modules so the signatures read consistently and tell maintainers what the value is.

In `makePhoneCall` the first argument is called `essId`. It is used only once, as the first argument to `packageResultData`, when the result is reported through `callback.onResult`. The name suggests some kind of id, but the other modules show what the value really is. In `LocationModule`, for example, the same first parameter is assigned to `delegate.apiName` on `PermissionRequestCallback`. So `apiName` describes it better.

The rename is purely cosmetic. The parameter type, its position, and the result codes stay as they are: 0 when a number is present, 1 when it is empty or the params can't be parsed. I'll apply it to every handler that carries this parameter: battery, screen, location, upload task and the rest. That includes the comment in `getLocation` that mentions the old name. Callers probably dispatch to these handlers by reflection or by position, so they shouldn't need edits, but that still needs a look. Existing tests should pass unchanged. At most, a test could check that `packageResultData` receives the name that was passed in.